The label placement code reads the icon's width through an unclear field named `V`, and its comments mention `V` and `W` instead of width and height. That makes the centering and footer math hard to follow and check. It should use plainly named dimensions, with no change in layout.

Right now the icon's horizontal position comes from `remaining = totalWidth - placeable.V`, with the start and end offsets folded in and the sum halved by integer division. The worked example in the comment calls that dimension `V`. The footer is already placed at `i2 - placeable2.height`, but its comment says "minus its W". So the code uses a readable `height` next to an unclear `V`, and the comments add a third name. I'm switching the icon read to `width` and rewording both comments to say width and the footer's own height. That keeps the arithmetic word for word the same.

Other files change with this one. The `Placeable` definition probably needs `V` folded into or renamed to `width`, and every other reader of `V` still needs a look so nothing breaks. The result must stay the same. A test should pin the comment's case: total width 300, icon width 100, offsets 10 and 30 give x = 90. It should also check that an odd sum still truncates, and that the footer's y equals the height minus its own height.